The generated-style protobuf message classes for the Torritor backup format, such as the grid-state and backup-info messages, are full of explicit casts that the type system already makes unnecessary. The static parse methods cast what the generic parse helpers return, newBuilder casts to Builder, and every builder accessor and mutator casts the builder's wrapped instance back to its own message type. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. The wanted outcome is the same classes without the casts and with unchanged behaviour and public API.

Right now TorritorProto$GridState's static factories, meaning the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, plus parseDelimitedFrom, each pass DEFAULT_INSTANCE to a GeneratedMessageLite helper and cast the result to TorritorProto$GridState. newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter and setter for gridSize, hotseatCount and deviceType casts this.instance to TorritorProto$GridState before it delegates. The same pattern runs through TorritorProto$BackupInfo's builder, where setCreatedAt(Timestamp.Builder) also casts builderForValue.build() to Timestamp.

All of these casts are redundant because the helpers are generic. The class extends GeneratedMessageLite parameterised on itself and its Builder, so DEFAULT_INSTANCE is typed as the message. I expect the static parseFrom and parseDelimitedFrom helpers to infer their return type from that first argument, and createBuilder on the instance to return the declared builder type. On the builder side, the inherited instance field is probably typed by the builder's type parameter, so this.instance already has the concrete message type. A Timestamp.Builder's build() should likewise return a Timestamp. The casts say nothing the compiler doesn't already know, and at runtime they are checkcasts that always succeed.

So the change is purely mechanical. I drop each cast and leave the call, its arguments and the copyOnWrite() ordering in the mutators exactly as they are. I considered leaving the casts in and suppressing the warnings, but that keeps the clutter, and it would hide a real type mismatch if the generic signatures ever changed. Removing them lets the compiler check what the casts were only asserting. I'm also not restructuring the builders or the parse overloads. The method set, signatures and return types stay identical, so callers are unaffected.

The one thing to verify is that each cast removal still compiles. That only holds if the type parameters on the class declaration, the builder's extends clause and the GeneratedMessageLite helper signatures really produce the narrow types I'm relying on. If any helper returns a raw or erased type, for example if Builder is declared against a raw GeneratedMessageLite.Builder, the compiler will reject the uncast return. I need to check the extends clauses of both the message class and its nested Builder before I strip anything. I also need to check that the overloads with an ExtensionRegistryLite argument resolve to the same generic helper as the plain ones.

Beyond GridState and BackupInfo, other TorritorProto$ message classes probably share the pattern. Applying the cleanup to all of them at once keeps the style consistent. For each file I'll go over every this.instance access and static factory, not just the ones near the top, because a missed cast is harmless but inconsistent.

For testing, behaviour should be byte-for-byte identical, so a round trip is the useful check. Build a GridState with setGridSize, setHotseatCount and setDeviceType, serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert the fields match. For BackupInfo, set createdAt through the Timestamp.Builder overload and through mergeCreatedAt and confirm the result. I'll also add a check that newBuilder(prototype) copies its fields. Beyond that, the main signal is that the project compiles cleanly with the redundant-cast warnings gone.